The home tests sign a user in and out through a session class whose name, `yv`, says nothing about what it does. The session class now has a readable name, and the tests must call it by that name so they keep compiling and their setup reads clearly.

Right now HomeTests signs a user in by building a JSON user, copying it without the password, and passing it through Gson to `yv.a().a(...)`. It signs out with `yv.a().e()`. The session class is becoming `UserInfoModel` in `com.bytedance.bdtracker`. Its methods keep their shapes: `a()` returns the instance, `a(user)` signs in or refreshes, `e()` signs out. So this file needs only the new import and the two call sites changed. The test logic stays the same.

I could wrap the session in a test helper, but these tests call the session straight in several files: the deal support and audit tests do the same thing. Renaming in place keeps all of them alike. The other test files and the new audit and message classes refer to `UserInfoModel`, so no reference to `yv` remains in them. I still need to search the project for any. After that, the existing home tests passing through sign-in and sign-out is enough to confirm the rename.